Decoding a received message rebuilds an object of any serializable class found on the classpath. It should accept only an expected set of classes and refuse all others before they are read, with a sensible default that deployments can override through a system property.

Today both decode paths, in MicroBrokerSerializationManager and in MicroBrokerSerializationManager130, wrap the bytes in a plain ObjectInputStream with no filter. readObject will then instantiate whatever class the stream names, as long as it can be loaded. I could subclass ObjectInputStream and override resolveClass with an allow-list, or rely on the process-wide jdk.serialFilter. But the first means custom matching code, and the second would affect every stream in the JVM, not just ours. An ObjectInputFilter set on each stream keeps the rule local and uses the standard pattern syntax. So I build one filter from a property, defaulting to java.**;com.ibm.witt.mbaf.**;!*, and apply it in both paths. I need to check whether any other place in the project opens an ObjectInputStream on received data.

A refused class surfaces as InvalidClassException from decode. java.awt.Point still matches java.**, so the existing round trips for strings, Point and null should keep working. The test should go further and encode a javax.management.ObjectName, which falls outside the default pattern. It should then assert that decoding those bytes throws InvalidClassException.